In the DES helper's encrypt and decrypt methods, the key object derived from the `key` string parameter is stored in a variable called `key2`. The name says nothing about what it holds and reads like a copy of the parameter. I want it renamed so the methods read clearly. Behaviour must stay exactly the same, since the encrypted output has to remain compatible.

Both methods take a string `key`, wrap its bytes in a DESKeySpec, and have a SecretKeyFactory produce a SecretKey. That SecretKey goes into a local named `key2`, which is then passed to cipher.init together with the fixed "alwaysbe" IV. Mode 1 is used to encrypt and mode 2 to decrypt. The name `key2` is the only problem. Next to the parameter `key` it makes the reader stop and work out which one is the raw string and which is the derived key object. I'm renaming it to `secretKey`, after its type. That keeps it clearly separate from the string parameter without touching the method signatures.

This is a rename and nothing else. The algorithm string, the IV bytes, the mode numbers and the exception handling stay exactly as they are. Ciphertext produced before the rename must still decrypt afterwards. Both methods need the same rename so they stay symmetric. A round-trip test is enough to pin this down: encrypt a sample under some key, decrypt it with the same key, and compare against the original bytes. It would also help to compare against ciphertext recorded before the rename.